Throughout the UI code, fonts are built with a bare number as the style argument, as in new Font("Dialog", 1, 12). A reader has to know that 1 means bold and 0 means plain. Some files even carry a comment saying "style 1 is Font.BOLD" to make up for this. The request is to make every font construction in the Swing/AWT panels state its style by the named java.awt.Font constant. The look of every label, button and field must stay exactly the same. The goal is code that reads clearly and can be searched easily.

Right now this panel sets fonts on many components with the style passed as the literal 1. These include tpInfo, labRound, labSet, labGame, labAuthor, labTopic, the two buttons butShowAnswers and butGameHelp, and the three single-letter debug labels. The sizes are 12, 11 or 9. The same pattern appears in many other panels, dialogs and tools across the project. At least one place passes 0 for a plain font, in a dialog's example label. None of this is broken. The integers match the AWT constants, so the rendered result is correct. The problem is only readability: the intent is hidden behind a magic number.

I will replace each literal with the named constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. The value of each constant is the same integer it replaces, so the Font objects are identical. The font family "Dialog" and every size stay as they are. One alternative is to add a shared helper or a cached bold-Dialog Font per size. I am rejecting it because it changes more than it should. It adds a new name for every reader to learn, and sharing Font instances across components adds a step to each call site. Font is immutable, so sharing would work, but it gains nothing here. Using the standard constant keeps the change purely lexical and easy to review.

The main edge case is making sure I map each number correctly rather than turning everything into BOLD. Most call sites use 1. The 0 case must become Font.PLAIN. If any site uses 2 or 3, it must become Font.ITALIC or Font.BOLD | Font.ITALIC. I also need to watch for cases where the style comes from a variable. BoxGame passes a variable fontSize as the size, which is fine, but its style literal still needs replacing. The import should already be there, because these files already name Font in their constructors. Font.BOLD uses that same class, so no new imports are needed.

This is a sweep across the codebase, not a single-file fix. Besides this panel, the same substitution applies to the set-examination panel, the image viewer, the category palette, the MIDI panels, the start screen, the flashing display, tab selection, the feedback form, the text tool base and its control palette, BoxGame, DisplayN, the instruction-screen dialog, and SelectablePanel. There are likely more files I still need to search. A grep for new Font(" followed by a digit is the way to catch the rest. Some files carry comments explaining that 1 means bold, such as StartPanel and BoxGame. Those comments become redundant once the constant is named. I may remove them later, but leaving them does no harm.

I also need to check whether any font here is built with a non-zero/one style that was meant to be something else. That would be a bug I should not silently change. Converting the literal faithfully preserves behaviour, and any intent question is a separate issue. The same goes for setBackground(Color.black) paired with setForeground(Color.black) on several labels in this panel. That combination looks odd, but it is outside this change, and I will not touch it.

For testing, the property to pin down is that behaviour does not change. A simple check is to build the panel, read back getFont() on a few components such as labRound and butShowAnswers, and assert that getStyle() equals Font.BOLD and the sizes equal 12 and 11. For the dialog case, a similar check should assert Font.PLAIN on labExample. Beyond that, the project should compile, and a visual check of a couple of screens should show no difference.